The move-to-desktop item view factory has fallen out of step with the rest of the launcher. Other classes now reach the launcher, its workspace and its screens through a consolidated set of accessors, and they recognise the special folders by a shared icon-type field. This class still uses the old forms. The recent-installed, recent-running and recommend folders should keep their own labels and artwork without masking. The per-screen view index should keep working whenever a launcher is present.

Right now the constructor takes the launcher from `AppContextHolder.getInstance()`. The icon-view builder checks `CellFinder.folderType` against `RECENT_INSTALLED`, `RECENT_RUNNING` and `RECOMMEND` to choose the label, to disable masking and to set the matching icon. The view index walks `launcher.getWorkspace()` and calls `getScreenAt(j)` for each child. Neighbouring code has already moved away from these. `LiveFolderIconHandler`, `ItemDeleteHelper` and `RecommendHelper` branch on `cellFinder.iconType` with `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD`. Other callers use `AppContextHolder.getLauncher()` and `getLauncherWorkspace()`. This file should speak the same vocabulary.

The type mapping is the part I need to get right. `ItemDeleteHelper` pairs `TYPE_FIRST` with the recent-installed title and `TYPE_SECOND` with recent-running. The live-folder icon handler pairs `TYPE_THIRD` with the recommend artwork. I follow that order: first gives latest-install, second gives often-used, third gives recommend. Everything else stays as it is: the branch order, `setMaskEnabled(false)`, the string resources and the icons. For the index, I switch to `getLauncherWorkspace()` and `getCellLayoutAt(j)`. The loop still runs to `workspace.getChildCount()`, still looks only at direct children of each cell layout, and a later view with the same key still replaces an earlier one. The `launcher != null` guard stays, so with no launcher the map is left empty.

A test should build a `CellFinder` for each of the three icon types. For each, it should check that the view gets the right label and icon and that masking is off. It should also check that an unrecognised type falls through untouched. A second test should check that the index is filled from every cell layout when a launcher exists and stays empty when it does not. Other call sites of the old accessors and folder-type constants probably remain in the project and still need a look.